In the private activity list, opening the member list or the take-part detail screen for an item passes the post's id rather than its activity's id. The member list and the detail screen's order list then look up the wrong record. Both screens should receive the activity id.

In the adapter, the branch that opens PrivateActiveMemberActivity puts item.getId() under "extra_active_bean". The click handler that opens DynamicTakePartDetailActivity puts item.getId() under "dyanmic_id". The existing comments even say that both screens get the post id. The detail screen's order list, however, queries by activity id, and the member list should key on the activity too. So the ids need not match what those screens ask for. The fix is to pass activity.getId() in both places, using the activity object that is already in scope in the bind code, and to correct the comments to match. I keep the odd key names, "extra_active_bean" and the misspelled "dyanmic_id", because the receiving activities read them by those names. I still need to check that activity cannot be null when these clicks fire. The explore-detail branch stays as it is.

A test should tap each target on a list item whose post id and activity id differ. It should then assert that the launched intent's bundle carries the activity id as an int under each key.